Our Robolectric tests cannot start the app more than once in the same JVM. A second launch collides with the game loop still running from the first one. We need to launch the app repeatedly, as a phone would, so tests can check the title screen and that saved progress is reloaded.

Right now `start()` in StartApp builds the activity inline with `Robolectric.buildActivity(AppActivity.class).setup().get()`. Nothing stops the earlier launch. `GameScreen.running` probably keeps the previous loop thread alive, and `Midlet.gameScreen` still points at the old screen. So a second launch in the same JVM would likely share or race with stale state. That matters for a test that saves, resets fields and relaunches to verify the load.

I'll pull launching into one static helper that other tests can call. It sets `GameScreen.running` to false, clears `Midlet.gameScreen`, and sleeps 100 ms so the old loop can notice and exit. Then it builds the activity, stores it in `activity` and returns it. Sleeping is cruder than joining the thread. Whether the loop thread can be reached for a join still needs a look. The sleep is the simplest fix for now.

`start()` will call the helper. A new launch test should assert that the scene is `MainMenu` with five title buttons and a non-blank background. It should also check that score, key state and life counts saved before a relaunch come back afterwards.